Each screen's overflow popup for a row (Recents, All Contacts, Personalize Contacts, contact search) uses its own item layout with its own view IDs. The popups are being moved to one shared design so every list offers the same actions with the same look. In Recents, the click handler still matches the old per-screen item IDs. Once the popup uses the shared layout, tapping Call, Message, Copy number, Create new contact, Add to existing contact, Block or Unblock on a call-log row must still run the same action as before.

Today the Recents popup listener's `onViewClick` switches on `v.id` against `save_layout`, `block_layout`, `popup_call_layout`, `copy_layout`, `create_contact_layout`, `popup_message_layout` and `unblock_layout`. Those IDs belong to the Recents-specific popup. When the shared popup replaces it, the views that get clicked carry the shared item IDs instead. None of the old branches would match, so a tap would probably do nothing. I need each branch to match the shared item for the same action: add-to-existing-contact, block, call, copy number, create new contact, message and unblock. The branch bodies stay as they are.

I could keep the old IDs on the shared layout, but one view has only one ID, and the other screens already use different names. Keeping separate popup layouts would undo the point of unifying them. So the handlers follow the shared names. AllContactsFragment, PersonalizeContactsFragment and ContactSearchActivity are moving to the same set, so copy, call, message and block resolve to the same resource in every screen.

The gating logic must survive the rename as it is. Block and unblock still check `AppUtils.isUserLoggedIn`. When the user is not logged in, they still fall back to `onTuneRefresh` on `MainActivity` or `showLoginDialog` on `MainDialerActivity`. Call still clears search focus before dialing with `mSelectedSim`. Unblock still removes the log entry and refreshes the adapter. I still need to look at where the Recents popup is inflated, so that it actually uses the shared layout. I should also check whether the old item IDs are still referenced anywhere, and remove them if nothing uses them. A test should open the popup on a call-log row, tap each item and confirm the matching action fires. It should cover block and unblock both logged in and logged out.